The back-press handling in UiTask calls into the activity through an opaque type and method (`l_2` and `f`) that no reader can identify. It should call the activity's base back-press routine through a clearly named activity type, so the code is understandable and maintainable.

Right now UiTask casts its target to `androidx.activity.l_2` and calls the static `l_2.f`, wrapped in a try that swallows the IllegalStateException whose message is "Can not perform this action after onSaveInstanceState". The surrounding comment mentions a second known state exception; that check probably sits in the part of the catch block I'm not touching. The name `l_2` says nothing about what it is. From the context it is the component activity, and `f` runs its superclass back-press handling. I'll reference `ComponentActivity` and call a static `superOnBackPressed(ComponentActivity)` instead, keeping the cast, the try and the exception filtering unchanged so behavior stays the same.

This only works if `ComponentActivity` in `androidx.activity` actually exposes that static helper. Other files need the matching rename, so every remaining reference to `l_2` has to be found and updated, or the build breaks. A test should confirm that a back press from a ComponentActivity target still reaches the base handler, and that an IllegalStateException with the onSaveInstanceState message is still swallowed rather than rethrown.